The mobile login check tests keep their shared business-logic object in a field named with a single trailing underscore. Other test classes in the suite are moving their fields to a double trailing underscore, so this class now stands out. That mix makes fields harder to tell apart from locals and parameters at a glance, and would probably trip any uniform naming check on the tests. The class should follow the same field naming as the rest of the suite. What the tests check, and their results, must not change.

The test class holds one instance field, a private final MbhCmn001Biz called biz_, created once per test instance. Every test goes through it: the parameter checks loop over a map of bad login id and password pairs and compare each result with the expected message, the user data checks open a connection and expect codes such as LGI_7, CMN_4 and CMN_7 for unknown, system and barred users, and the private uid helper passes a loaded BaseUserModel to checkUid. Nothing is wrong with the behaviour. Only the field name does not match.

Other test classes are being brought to a double-underscore suffix for fields: a static base URL in a WebSocket relay test and a static mail server and browser in a mail compose test. So the need is consistency. With a suffix no local or parameter uses, a reader can tell fields from locals, and any style rule on test sources can be applied the same way everywhere. I rename biz_ to biz__ and keep its type, modifiers and initialiser. Dropping the suffix or making the field static would also be possible, but both break from what the neighbouring classes do, and making it static changes how the object is shared between tests, which I don't want to touch here.

Everything that reads the field has to change together: the assertions in the parameter test, the six checkUserData assertions, and the call in uid. Because the field is private, no other file refers to it, so the rename stays inside this class. The static users setup and the param and request helpers don't use the field, so they stay as they are. The Japanese message texts, login names and expected codes must stay byte for byte as they are. A rename must not reach into string literals.

No new test is needed. The pin is that the class still compiles and every existing assertion still passes unchanged, including the one saying a disabled flag counts only for users above SID 100 (login50 and login351 both giving an empty list). If a naming check covers test sources, it should probably also pass for this class after the change, but that still needs a look.